The activity for choosing assessment items still casts the result of every findViewById call by hand: the toolbar, the empty-state text, the list, and the checkbox and notes views in its row holder. Other screens in the project carry the same clutter. Since findViewById infers the view type, these casts are redundant noise and should go, with no change in behaviour.

Right now onCreate in AssessCategorySelectActivity casts findViewById results to Toolbar, TextView and RecyclerView. The adapter's ViewHolder casts view.findViewById results to CheckBox and TextView. With the generic findViewById signature each call infers its type from the variable it is assigned to, so every one of these casts does nothing. Other code in the project already relies on that inference; AddImageAdapter, for example, assigns findViewById results to addView and deleteView without a cast. I am dropping the casts and keeping each variable's declared type, so each lookup still resolves to the same type.

The only real risk is where the target type can't be inferred. That doesn't happen in this file, since every result goes into a typed local or field. PlaceTopActivity is the subtle case: it passes the lookup straight into setSupportActionBar. That works through parameter inference, and it leaves the Toolbar import there unused, so that import should go too. Nothing here has behaviour to test. A clean compile, and a quick launch of each screen to confirm the views still bind, is enough.